When a page in the in-app web view fails to load, the white cover stays over the web view for good. Going back or following a link to a working page still shows blank white, and each further error stacks another cover. Once a new page starts loading, it should be visible again, and a failed page should stay hidden by a single cover.

Right now onWebViewReceivedError in WebViewActivity calls showErrorView. That inflates common_blank_view, makes it white and full size, and appends it to webContainer. Nothing keeps a reference to that view, and nothing ever removes it. So one failure hides every later page, and repeated errors pile up more views. WebViewHelper's WebViewClient only reports errors, not page starts, so the activity has no point at which to clear the cover.

I'll forward onPageStarted from WebViewHelper through a new no-op hook on BaseWebActivity, the same way onWebViewReceivedError works. WebViewActivity will hold the current cover in a field and remove it when a page starts. showErrorView will also remove any existing cover before adding a new one. I'm not hiding and reshowing one long-lived view, because the existing inflate-per-error shape stays simplest. removeView on a null field should be harmless, but I still want to confirm that. A test should check that a second error leaves exactly one cover, and that a later page start leaves none.